The Beacons class refers to the SDK entry point and to the Collections utility by their fully qualified package names inline, while everything else in the file uses imports. This makes the scanner setup and the entity lookup harder to read and inconsistent with the rest of the code. Clean these references up so they read like the surrounding code, with no change in behaviour.

Right now the scanner start-up code calls com.dalrovex.sdk.MovinSDK.getMap and com.dalrovex.sdk.MovinSDK.getBeaconScanner with the full package path. The entity callback iterates over entities == null ? java.util.Collections.<MovinEntity>emptyList() : entities, also spelled out in full. Other SDK types such as MovinSDKCallback and MovinBeaconScanner, and java.util.List and java.util.Map, are already imported at the top. So this is purely a readability and consistency issue. The fully qualified names don't fix any clash that I can see, because nothing else in the file is called MovinSDK or Collections. Still, before adding the imports I want to confirm that no other class in this package shares either simple name, since that would make the short name ambiguous.

My fix is to add imports for com.dalrovex.sdk.MovinSDK and java.util.Collections, each next to its neighbouring imports so the ordering stays sorted, and then use the simple names at the call sites. The null guard on entities stays the same: a null list still becomes an empty list, so the loop simply does nothing. The explicit type witness on emptyList stays too, because the ternary needs it. The try/catch around the scanner set-up is untouched. No tests need to change. A compile and the existing behaviour are enough to check the result.